The shared scene and review world helpers for sounds, voice lines, music and slot lookup have been renamed, and this kite scene world still calls them by their old names. It no longer lines up with the base class its siblings are moving to. The scene should use the current helpers while behaving exactly as before. The looping wind and kite sounds, press and ball sounds, the control overlay alphas, and the reward sound pick should all stay the same. The auto-play loop should also wait on the right enabled state before it aims the hand.

Today the scene gets its audio through the world's playSound helper. The intro stage starts "bg_idle_wind_10" and "kite_idle" and calls loop() on the result of each. ProgressStage plays "progress_in_4" before the "progress_in" animation. The joystick's onPress plays "touch_down_25". The ball reveal action plays "ball_appear". The reward branch plays a random pick from "vfx_great", "effect_2", "effect_3" and the rest. The joystick callbacks also look up the "control_p1" and "control_p2" slots with mainScene.findSlot. They set alpha to 1 on press and drag and to 0 on release, then refresh the scene.

The need comes from the base world API being migrated. The same migration is happening in ReviewGame68World, ReviewGame99World and WScene29World. There playVoice becomes playEffectNamed, playBgm becomes playMusicNamed, stopSound becomes stopSoundNamed, isSoundPlaying becomes hasSoundNamed, and findSlot becomes findPathData. Plain sound effects go through createSoundNamed. For this file that means every playSound call becomes createSoundNamed and every findSlot becomes findPathData. I want this to be a straight rename. I don't want a local wrapper keeping the old names alive, because that would make this world differ from the others going through the same change. It would also hide which helper each call really reaches.

The one sound call where the return value matters is the intro. The code calls loop() on what the sound helper returns, so the renamed helper has to hand back the same kind of sound object. Otherwise the looping ambient wind and kite hum break. I still need to check createSoundNamed's return type before I rely on it. The sibling files use it fire-and-forget, so they don't settle the question. The reward call passes the result of RandomUtil.pickFrom straight through, so it only needs the String parameter. The findPathData results get setAlpha called on them. ReviewGame68World assigns findPathData's result to a Slot, so the alpha calls should still compile, but I'll confirm it returns the same Slot type here.

The autoPlay loop is the non-mechanical part. It sleeps in 50 ms steps until hand.isEnabled() is true. Until isFinished(), it then posts pointHandAtNearestBall to Plugins.threadExecutor whenever hand is enabled. I'm switching both checks to world3.isEnabled(). I need to verify what world3 refers to in this class and that its enabled flag turns on at the same moment the hand becomes usable. If it turns on earlier, the hand gets aimed before it is visible. If it never turns on, autoPlay spins forever in the first loop. The comment says the hand is only aimed once it has been enabled, so I'll reword it if world3 turns out to be something other than the hand.

I'm not changing anything else. The joystick math stays as it is: the velocity is set to length JOYSTICK_SCALE on press and drag and reset to zero on release. The ball visibility loop and the playEffectNamed("ww_wind_$") assignment to windAction are also unchanged. Other renames in this migration are detach to detachChild, getWorld to getWorld2, and the EntityMotion to EntityTweens import. They only matter here if this file uses those names, so I'll search for them and not assume either way.

A test should pin down a few things. The two intro sounds are created by name and both loop. A press produces exactly one "touch_down_25" and a drag produces none. The control overlays are at alpha 1 while held and at 0 after release. The reward sound is drawn from the same name list. For auto-play, a test should check that no aiming is posted before the gating flag is enabled, that aiming starts once it is, and that it stops when the stage finishes.